The wishlist screen's one-shot events are scattered, and a product tap is sent as a loose, generic product event. We want a single closed family of wishlist events so the activity can handle every case exhaustively. Otherwise new event kinds are easy to miss.

WishlistProductStateMapper's invoke does two things when a product is tapped. It launches WishlistViewModel$toProductState$1$2$1 in the view model's scope, then wraps the product in a ProductEvent from wishlistevents and sends it on viewModel.eventChannel. The launch comes first and neither step waits for the other. ProductEvent is its own standalone type, so the receiver cannot know it has covered every wishlist event.

The new events package declares a sealed WishlistEvent interface. ProductClicked holds a nullable product, which matches the Product this mapper passes, so I only swap the import and the constructor here. The launch order and the UnitValue return stay as they are. The other senders and the activity's handler probably need the same move to the sealed types, and the old ProductEvent likely goes away once nothing uses it. A test should check that a tap sends exactly one ProductClicked carrying the same product, including when the product is null.